When a user picks a local photo, crops it and saves their account, the uploaded avatar is not the cropped picture. It is whatever was already in the head-picture file. The server should receive exactly the cropped image the user chose, so their new avatar actually appears.

When isSelectLocalImg is 2 and the head-picture file at headPicpath exists, the submit path reads that file with FileUtil.getBytes and encodes it into logo. The cropped bitmap imageBit is written out by saveCroppedImage only later, after the server replies with code "000000". saveCroppedImage probably writes to headPicpath, so the upload carries stale content. That is either the previous avatar or nothing new at all. The fix is to save the cropped image right before reading the bytes in the upload branch, and to drop the later save on success.

Saving only on success might look like it avoids touching the local file when the request fails. But the upload itself needs the file, so it has to be written first. I will only call it in the branch where a local image is being sent. One thing to check: the old call was guarded by imageBit != null. I need to confirm that imageBit is always set when isSelectLocalImg is 2, or keep a null guard. A test should select and crop a local image, submit, and verify that logo encodes the cropped bitmap.